Light pages such as the settings screen should extend their content under a transparent status bar with dark, readable status icons. Today the status bar helper only switches icons to dark; the page can't draw behind the bar, so it doesn't look seamless.

The existing helper in StatusBarUtils ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current visibility. That darkens the icons, but the window still paints its own status bar background, and content starts below it. I'll add a separate method that clears FLAG_TRANSLUCENT_STATUS so no scrim is drawn, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so setStatusBarColor takes effect, and sets the color to transparent. It then requests SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, plus the light flag only on M and above. A null activity or window simply returns.

I'm writing the visibility flags outright rather than OR-ing them, so any earlier flags on the decor view are replaced. Callers should use this method once, when the activity is set up. Below M the icons stay light over a light page. That probably needs an accepted trade-off or a darker color. setStatusBarColor needs API 21, so the min SDK still needs a look. Pages that adopt this must handle the status bar inset themselves, for example with fitsSystemWindows or top padding, or their headers will sit under the bar. A test should check on M+ that the decor visibility contains all three flags, the status bar color is transparent, and the translucent flag is cleared, and that a null activity does nothing.